Calling setRefreshing on the user profile view state always turns the loading spinner off, even when a caller asks for it to be shown. The spinner should follow the value passed in, both for views attached now and for views that attach later.

Right now AuthViewState.setRefreshing ignores its refreshing argument. It builds an EnableSpinnerCommand, passes it to viewCommands.beforeApply, and then calls view.setRefreshing(false) on every attached view. The command's apply method also hardcodes false, so anything that runs the command later sees the same result. A presenter asking for true therefore never gets a visible spinner.

Fixing only the loop over views would leave the command still forcing false when it is applied on its own. So I'm adding a refreshing field to EnableSpinnerCommand, setting it from the argument before beforeApply, and having apply read that field. The command carries the value, much as other view commands in a Moxy-style view state usually carry their arguments. I'm leaving the OneExecutionStateStrategy and the tag unchanged. A test should call setRefreshing(true) and then setRefreshing(false) on a mock UserProfileView. It should check that each call reaches the view, and that applying the command directly passes through the stored value.